If a list screen sets the refreshing state before its view exists, the spinner never appears. The request is lost because nothing refreshes the layout yet. The loading indicator should show once the view is created, so users still see that data is loading.

Right now the isRefreshing setter writes straight through to refreshLayout?.isRefreshing. If a subclass or caller sets isRefreshing = true before onViewCreated, for example when it starts a load early, refreshLayout is probably still null. The safe call then drops the value. When the view comes up, onViewCreated sets the listener and isEnabled from refreshEnabled, but nothing restores the refreshing flag. refreshEnabled already uses a remember-then-apply pattern, so I'll do the same for refreshing. I'll add a private backing field that the setter always updates, and apply it to the layout in onViewCreated.

I'm leaving the getter as it is, reading from refreshLayout. That keeps it true to the widget once the view exists, and a user's swipe-to-refresh is reflected there. One thing to watch: after a user swipe, the stored flag may be stale. That is probably fine, because callers should set isRefreshing = false when they finish. A test should set isRefreshing = true before the view is created and check that the layout shows refreshing after onViewCreated.